The VR test driver cannot follow the real flow for an external panorama. VrGalleryActivity, opened with a VIEW intent for a panorama, finishes in onCreate and hands off to HmdViewer. The driver still pushes it through start, resume and visible, which a device never does, and its cleanup on moving to the next activity does not fit that case. Its synthetic touches also sit at a point that is probably outside the default test screen, so drags may never reach the viewer. I want tests that open a panorama from outside, drag to turn the camera, and trust what they see.

Right now `start` builds the activity controller and calls `setup()`, which runs create, start, postCreate, resume and visible in one go. That is fine for an ordinary activity. But VrGalleryActivity, given an ACTION_VIEW intent for a panorama, calls finish in onCreate and launches HmdViewer. On a device such an activity is never started or resumed. Here it still gets onStart and onResume, so any code there runs on a finishing activity. That can set up sensors, receivers or rendering that the real app never creates, and it makes the test lie about the launch path I want to cover.

So I split `start`. I call only `create()`, then check `isFinishing()` on the activity. If it is not finishing, I go on with start, postCreate(null), resume and visible, which matches what `setup()` did before. If it is finishing, I stop after create. I keep the result in a new `mStarted` field, because the teardown in `startNextActivity` depends on how far the previous activity got. I don't use `setup()` and then ignore the extra callbacks. The problem is that those callbacks run at all.

`startNextActivity` currently pauses the old activity if it is not finishing, and otherwise runs pause, stop and destroy. Both branches check `mController != null`. An activity that was only created cannot be paused or stopped in a lifecycle that makes sense, so I add a third case. If it was never started, I only destroy it. The first two branches now test `mStarted` in place of the null check. That assumes `start` has run before `startNextActivity`, which is how the driver is meant to be used. One edge case is an activity that was started and then finished later. It still takes the pause, stop and destroy path, as it does today. Another is one that was started and is still live. It is only paused, as it is now.

The second problem is where the touches land. Every gesture helper puts its pointer at 500, 500, and the second finger in `twoFingerHold` sits at 700, 500. The default test screen is probably smaller than that, so those points likely fall outside the window and the events never reach the view. I define two constants, X = 150 and Y = 200, with a comment saying they are inside the default screen. I use them in `tap`, `drag`, `doubleTap`, `longPress` and `twoFingerHold`. The second finger moves to X + 100, Y so it stays on screen too. Drag deltas are added to X and Y in the same way as before, with four moves and then the up event.

A test needs to pin down the whole chain. It should open a scanned panorama JPEG through VrGalleryActivity with a VIEW intent, assert that the activity is finishing, and call `startNextActivity`. It should then assert that HmdViewer is on top and that its renderer loads all tiles. A 1200 by 600 image should give six textures. It should also check that a horizontal drag of -100 changes the camera yaw, which only works if the touches land inside the view. A reorientation broadcast that makes the renderer start reorienting is worth adding, since it checks that receivers are registered on the real, started viewer.

I still need to look at the other tests that use this driver. Any test whose first activity finishes in onCreate now skips start and resume. Its assertions might have relied on those callbacks. Tests whose gestures depended on 500, 500 should behave the same or better, but I'll run them again to be sure.